The bonus-module company query cannot be used as it stands. Its response data does not write itself back out, which every Apollo 2 operation's data is expected to do, and the mapper it uses for the required `getUser` object needs correcting. This blocks re-enabling the bonus-module features in the data client, together with the bonus amount and bonus history queries. The query's data should write back the full user, company and bonus-module fragment tree, including nulls and custom scalars, and it should read `getUser` correctly, so that results can be serialized and cached like any other query.

Today `GetCompanyForBonusModuleQuery.Data` holds only `getUser` and declares no `marshaller()`. `DataFieldMapper` reads the required `getUser` field through `CompanyDataFieldMapper` and throws on null via `!!`. The data client is about to switch `loadEventPage` and the bonus imports back on. Once this query is compiled and used through Apollo 2, its `Operation.Data` must be able to write itself back. That is the gap: without a marshaller, the response cannot be serialized the way Apollo 2 expects, and it probably does not even compile against the interface. The reader passed for `getUser` also needs changing to `EdgeReader`. I still need to confirm that this reader yields a `GetUser`, as `Data` requires.

I plan to write `marshaller()` by hand as a tree of nested `ResponseFieldMarshaller.invoke` blocks that follows the shape of the `FIELDS` arrays: `Data.FIELDS[0]`, then `GetUser.FIELDS`, `Company.FIELDS` and `BonusModuleFragment.FIELDS`. The sibling `GetGalveTraQuery` and `BonusAmountQuery` get the same treatment, so the three stay consistent. For the bonus module itself I write the fragment's fields inline from `module.fragments.bonusModuleFragment` instead of delegating to a marshaller on the fragment. Whether the fragment class offers one still needs a look, and writing inline keeps the field order explicit and in one place.

Edge cases. `company` and `bonusModule` are nullable. I map them with `?.let`, so `writeObject` receives a null marshaller and writes null instead of crashing. The module's typename comes from the fragment's `typename`. The scalar fields are written with the typed writers: `writeInt`, `writeDouble`, `writeBoolean` and `writeString`. The date/time fields (`timeEnter`, `timeExit`, `actualBonusTime`, `nextBonusTime`, `timeAvailableBonus`) need `writeCustom`, which means casting their `ResponseField` entries to `ResponseField.CustomTypeField`. That cast only holds if those indices really are declared as custom-type fields. The positional indices 0 through 18 must match the fragment's `FIELDS` order exactly, or values end up under the wrong keys. I have to check that against the fragment's declaration.

Elsewhere, the data client changes are outside this file: un-commenting the imports and `loadEventPage`, and moving to the renamed GetGalveTra arguments and `sendQuery`. The other two query files get matching marshallers, including the list-of-edges writing in the history query.

A test should round-trip the data. Build a `Data` with a full bonus module, marshal it, and read it back through `DataFieldMapper`; the result should equal the original. Repeat with `company` null, with `bonusModule` null, and with the nullable scalars null. Custom scalar values should survive through the scalar adapters. A null `getUser` should still throw.